When a user is made to change their password and picks a new one containing characters like &, < or >, the password the server stores does not match what was typed. The new password should be saved exactly as entered, so the user can log in with it afterwards.

The forced password change screen sends the current and new password to the server, and the exchange is XML. Probably the new password goes into the request without escaping, or the reply parsing mangles it. Then "Spring&<2027>" either breaks the request or arrives altered. The same pattern shows up elsewhere in the app, such as signature reject reasons and reunification station names, so the fix probably belongs in how request values are escaped and not in each screen. A per-field workaround, like restricting which characters the password field accepts, would only hide the problem. Users should not be limited to certain characters.

The test logs in as newhire with "Welcome#1" and fills in the change form with "Spring&<2027>" as both new and confirm. It then pins two things. The app returns to LoginActivity, and the Staff record's Password attribute holds the exact typed string. Other callers that build requests by hand still need a look.